The Start class launches the app with two fake radio devices and is meant to run only through its main entry point. Because its run method carries @Test, the normal test suite picks it up and runs it too. That should stop, and launching through main must still work.

Start is a JUnit class whose @Test run method builds two RadioDevice entries ("Kuchnia" and "Salon"), takes the ResonaApp from RuntimeEnvironment and brings up the UI. Its companion main sets resona.hello, falling back to a default if unset, then calls JUnitCore.runClasses on Start, prints any failure traces and calls exitProcess(0). Any test runner that scans for @Test also finds run and launches this harness as if it were a real test, which probably blocks or fails the build.

Dropping @Test would break main, since JUnitCore needs the annotation to find run. Excluding the class in the build config would spread the fix into other files. So I'll have main set a system property, resona.start, before calling JUnitCore, and have run return at once when that property is null. Under a normal test run, run then passes as a no-op. A test should confirm that run is skipped when the property is absent and still launches the UI when the class is started through main.